Several problems on the user card screen need fixing. The retry button shown after a failed load does nothing when tapped. A popup window can stay open after the card is destroyed. Follow and unfollow events that arrive before the user info has loaded can crash the card. Blocking a user flips the card to "已拉黑" even when the server rejects the request. Retry should reload the card, the popup should close with it, early events should be ignored, and a failed block should show the server's message with the state left unchanged.

Right now the click handler compares the view id with R.id.lf_user_card_id_btn_refresh. But only mBtnAttention and a few other views ever get this fragment as their click listener. mButtonRetry never does, so errorRefresh() is never reached. I'll register the listener next to mBtnAttention. In onClick I'll compare against mButtonRetry.getId(), which keeps the check tied to the field I register. I should still check that mButtonRetry is initialised before that setup point, or the call will throw.

onDestroy clears the handler callbacks but leaves mPopupWindow alone. That can leak a window tied to the activity, so I'll dismiss it there when it isn't null. Both EventBus handlers, UnAttentionUserEvent and AttentionUserEvent, write to newUserCardUserInfo.iad without a check. If an event arrives before the user info request returns, or after it fails, the field is probably still null and the handler throws. I'll return early in that case. That also skips setAttentionUi, which seems right, because the card hasn't drawn the user yet.

In the block request, onCompleted flips isLahei and updates mLaheiTv for any completed response, and the comment says so. It should check response.isSuccess() first. On failure it should close WaitingProgressDialog, show response.responseMessage as a toast, and return before any local state or follow state changes. Tests should cover these points:
- a tap on retry calls errorRefresh
- a failed block response leaves isLahei and the label unchanged
- attention events delivered before the user info loads do not crash